In the "Verify Your Address" dialog, the "Use Suggested Address" button is drawn over the suggested address rather than below it. The suggestion is hard to read before choosing. The button should sit fully under the suggested address so people can see what they are accepting.

VerifyAddressDialog builds its body through ScreenComposables.addressSuggestionContent. It passes the title, the button label, the suggestion, the AddressSuggestionAction and a fixed 330f, followed by the SuggestionPickerContent slot. That float is probably the height given to the suggestion content. At 330f it is too short for the title, the picker's address lines and the button together, so the button ends up on top of the address. I'm raising it to 440f. Letting the content measure itself might be cleaner, but this call takes a fixed value. The 88.dp box holding the "Edit Address" / "Keep as Entered" buttons is also fixed, so changing the one number is the smallest fix.

The card form's billing address can now reach this same dialog when a card save comes back with a suggestion, so that path gets the fix too. A multi-line suggestion is the tight case. The test should add a bounds check to the address-book flow: the last node showing "350 Fifth Ave" must end at or above the top of the last "Use Suggested Address" node.